Calling prepareAddDemoDTO or prepareUpdateDemoDTO on the provider currently saves a record, and a "prepare update" can even overwrite stored data. A prepare call should write nothing. Adding should hand the checked DTO back, and updating should return the currently stored record, so callers can preview safely.

Right now, in DemoBizImpl, prepareAddDemoDTO returns addDemoDTO(demoDTO), and prepareUpdateDemoDTO calls prepareAddDemoDTO. Both prepare entry points therefore persist the DTO. The comment that justifies this only argues that it shares one null check, which is not a good reason to write to the database. The service layer is being changed so that it carries the intended behaviour. Its prepareAddDemoDTO asserts the input is non-null and returns it unchanged. Its prepareUpdateDemoDTO asserts the input is non-null and returns findById(demoDTO.getId()). So I delegate each prepare method to the matching demoService method. I do not reimplement the logic in the biz class or keep the chain between the two prepare methods, because the chain is exactly what makes update behave like add.

Null input still fails fast, but the check now happens in the service's assertion instead of the add path. prepareUpdate with an unknown id returns null. The interface Javadoc has to stop saying that the prepare methods run through the add path. The Dubbo test should pin down three things. prepareAdd returns a null id with the name unchanged. prepareUpdate returns the stored name ("a2"), not the edited one. The repository count does not grow.